Robolectric tests drain the main looper in inconsistent ways. Some go through shadowOf(Looper.getMainLooper()).idle() directly, and others wrap that call in private idle() helpers. Main-looper draining should read the same way in every test file, with no redundant per-class helpers and imports.

In this test, kind17LaunchesTheAutocompleteQuery runs case 17 and then drains queued main-thread work through shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert on viewModel.queries. DispatchingLambdaTest and AuthActionDispatcherTest each define their own private idle() that does the same thing. Robolectric already provides a static ShadowLooper.idleMainLooper(), which says the intent directly. I'll call that everywhere instead of keeping the helpers or extracting a shared test utility. A shared utility would just wrap a one-line library call.

In this file, that means importing org.robolectric.shadows.ShadowLooper and dropping the android.os.Looper import. The shadowOf import has to stay, because other tests here probably still use it. The behaviour shouldn't change. The test should still show that "10 Downing" only reaches queries after the main looper has been drained. Any other files that use the same idle pattern should probably get the same replacement, and I'll remove their helper methods.